Fragments set up their views through a shared binding helper whose name is changing across the project, so every fragment must follow or it stops compiling. Also, after a device is added in the green device screen, the list should refresh through the screen's normal network loading.

Each fragment's createContentView inflates its layout and stores the result of bind(this, view) in unbinder, and the click listeners then use the bound fields such as mIvAdd and mIvBack. The binding helper these fragments rely on is being renamed to bindViews, probably in the shared base setup, so every call site has to move with it. GreenDevice, SimAccDetail, GreenLightControl, SimCreateTimer, SimCreateFirstNet, GreenEditGroup and SimAboutDevice all change the same way. Other fragments may still call the old name and need a look. The assignment to unbinder stays as it is, so teardown should be unaffected.

In GreenDevice's onDeviceAdded callback, a non-null device triggers reloadNetwork(network) with the network passed in, and then notifyDataSetChanged runs on the UI thread. I switch this to getNetwork(), the screen's own loading path, probably so the refresh reads the current network the same way the initial load does. The null-device guard and the adapter null check stay. A test should add a device and check that the list reflects the reloaded network, and that a null device leaves the list untouched.